BlockActions, which handles blocking senders and reporting spam, is marked internal, so code outside its module cannot reach it. Its block and spam calls also use a free-function style, such as previewBlock(app.api, input), that does not match how the rest of the client reads against the api. Make BlockActions public and have preview, block and spam calls read as calls on the api, with unchanged behaviour.

Today BlockActions is internal and goes through three helpers that take the api as their first argument: previewBlock(app.api, input) for the preview, createBlock(app.api, input) in confirmBlock, and reportSpam(app.api, id) in reportOne. The same module is being opened up in other places (searchKeys and scopeEnabled lose their private modifier, and SystemAction.run becomes a lambda with an AppNavigator receiver), and in that setting an internal BlockActions is the one piece that code elsewhere probably cannot construct or hold. I drop internal from the class and rewrite the three calls as app.api.previewBlock(input), app.api.createBlock(input) and app.api.reportSpam(id). That form needs previewBlock, createBlock and reportSpam to be callable on the api type, probably as extension functions, and that still needs a check where they are declared. Changing the class's visibility alone would not touch the call style, so both changes go in together.

Behaviour must stay exactly as it is. confirmBlock still launches on app.scope through launchCatching and shows the "Não deu para bloquear" notice when the request fails. The "domain" kind still builds its target text from rule.value. reportOne still catches ApiException and, when the reason is PROTECTED, handles it separately; any other reason propagates as before. Every other caller of the old helpers needs the same update. Tests should check that preview returns what the api gives back, that a failed block produces the notice, and that a PROTECTED report is skipped while other errors still surface.